The "view rule" link on the VIP banner cards is underlined by replacing all of the text view's paint flags, not by adding one. This drops any flags the view already carries, such as anti-aliasing, so the text can render worse. The underline should be added while keeping the existing flags.

In the banner adapter's bind code, holder.tvViewRule.setPaintFlags is called with only Paint.UNDERLINE_TEXT_FLAG. That overwrites whatever flags the TextView's paint already has. Flags set by the platform or the layout, such as anti-alias or subpixel text, are then cleared, and the link can look jagged next to the other text. The same pattern probably appears elsewhere, such as the forgot-password link on the login screen and the station links in the outsize review screen. Those should get the same fix so that underlines behave the same way across the app.

The fix is to read getPaintFlags() and OR in the underline flag. I prefer this to wrapping the text in an UnderlineSpan, because the current approach and click handling stay as they are. Since the adapter rebinds recycled holders, OR-ing is idempotent, so repeated binds cause no problem. A test should check that after binding, the view's flags include both the underline flag and whatever flags it had before.